The FAQ hot-classification config service still depends on the old library packages, the StorageUtil path helper and an oddly named task type. The project is moving to the new lib.hd / lib.net base classes and shared storage paths. The service has to build against those so the FAQ tag classification keeps downloading and saving.

Right now FAQsHotClassificationService extends com.ixtetix.lib.services.BaseConfigService. It overrides getFilePath to return StorageUtil.getFaqsHotClassificationPath() and createTask to return an object of type f from com.android.a.c.f, which is unclear. The other services, such as AdService, are moving to lib.net's Request/ResponseBody and to StoragePaths. This one has to follow, or it won't compile against the new base class. I'm switching to lib.hd.services.BaseConfigService. Its hook is presumably getRequest() returning lib.net.request.Request, and I'm assuming ApiRequests.getFaqsHotClassification() now returns that type.

The file path needs care. FaqManager reads StoragePaths.getHotClassificationFile() and parses it with FaqParser.parseTagGroups. The service has to write to exactly that path. If it doesn't, getTagGroups quietly returns an empty list. A test should check that after the service saves, FaqManager finds the file and parses the groups. It should also check that getTagGroups returns an empty list before the first download.